Several Robolectric test classes each carry their own copy of the same helpers. One is a list of opened activity controllers that an after-test hook tears down. The other is a click routine that waits past the buttons' 200 ms click throttle and then idles the looper. These copies should live in one place, so every test gets the same cleanup and click behaviour and fixes don't have to be repeated.

Today SettingsTest, like MoreJobsTest, LabelTest, ScaleTest and AiTest, declares a private `controllers` list and an `@After closeControllers` method that pauses, stops and destroys each controller. SettingsTest, MoreJobsTest, LabelTest, ScaleTest, AiTest, GoodsTest and HangBillTest also each define a private static `click` that sleeps 250 ms, performs the click and calls `idle()`. All of them extend AppTestBase, which already owns `idle()` and an `@After closeOpened` that destroys the MainActivity controllers opened by login(). The natural home is therefore the base class. I'm moving in a protected `controllers` list and a protected static `click`, and extending `closeOpened` so it destroys the test's own controllers first and the main screens after, so the other screens close before the main ones.

SettingsTest then drops its field, hook and click, and with them the `After` import and the now-unused `MoreFragment` import. AiTest keeps an @After of its own, renamed to `dropFrame`, which only clears `AiCamera.setFrame(null)`. JUnit runs a subclass's @After before the superclass's, so the frame is still cleared. Each subclass's `open` helper probably still adds to `controllers`, now the inherited list, which I need to check. The existing tests passing unchanged is the check.